In the moment list screen, every time a publish event arrives in the PROGRESS state, another observer of that work's WorkManager state is attached. The earlier observers are never dropped. They pile up, all drive the upload progress UI, and leak. Each screen should follow only the latest publish work.

In the PROGRESS branch of MomentListFragment, I call WorkManager.getWorkInfoByIdLiveData(workId.workId!!) and observe it with the fragment as owner. Nothing removes that observer until the owner is destroyed. Each new PROGRESS event, whether a second publish or the same one re-emitted, adds another live observer. Stale ones keep firing on every state change and keep handling the finished case.

I keep a reference to the current LiveData in a new field. Before observing the new work, I call removeObservers(this) on the old one. This is simpler than wrapping it in a MediatorLiveData or switchMap, and it matches the cleanup I'm doing in MomentListActivity and ParentCampusFragment. A null field on the first event is handled by the safe call. A test should emit PROGRESS twice and check that only the latest work's observer updates the UI.